In UpdateManager, the progress-dialog code stores the dialog in a local variable named `s`. The name says nothing, so `updateSpeed` and the download-progress method are harder to read than they should be. The wanted outcome is clearer local names, with no change in behaviour.

Both `updateSpeed` and the method that shows download size and percent call `getProgressDialog()` and keep the result in `s`. They null-check it and then set text on its speed, download-count and percent views. A single letter hides what the object is. I'm renaming it to `dialog`, which matches what `getProgressDialog()` returns and reads naturally at each call site. A longer name such as `progressDialog` would also work. `dialog` is enough inside these short methods and matches the style of the other renames happening alongside this one, like `holder1` to `viewHolder` and `i` to `position`/`viewType`.

This is a pure rename. The null check, the `totalSize != 0` guard before the percent division, the kb formatting and the bundle keys "speed", "size" and "totalSize" all stay exactly as they are. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed; existing behaviour only needs to compile and stay identical.